The speed-test view code uses field names that say the wrong thing, which makes the ping result flow hard to follow. In the ping result poster the jitter value is stored in a view field called lastIp, even though it holds jitter and not an address. The thread reference is called speedTask and its owner is called callback, though they are really a result thread and a listener. I want these names to match what the values actually are, with no change in behavior. That way the next person reading the shake or traffic handling is not misled.

Right now PingResultPoster takes a PingResultThread, stores it as speedTask and reaches the view through speedTask.callback.view. It trims the delay string at the first "." when there is one and shows "超时" when the delay is null. It then copies the thread's shake into view.lastIp. The comment admits that lastIp really holds the jitter, which TestRecordSaver later saves as the record's shake. The cause of the confusion is naming, not logic. On NetworkSpeedView, pingSum and pingCount hold traffic totals and sampleUrls holds location info, so the names mislead in the same way.

I will rename things in step rather than just adding comments, because the comments are already compensating for the bad names. In this class the field becomes resultThread. The view is reached through resultThread.listener, and lastIp on the view becomes shake. The comment can then state simply that the jitter is kept in shake. Several things have to move together with this. The listener field on the thread classes gets renamed, which probably affects PingResultThread and UploadResultThread. NetworkSpeedView gets shake, and TestRecordSaver reads it into record.setShake. The other view fields get renamed in the same pass, so pingSum becomes downloadTraffic and pingCount becomes uploadTraffic. Any remaining references elsewhere still need a check so that everything compiles.

Behavior must stay the same. The delay branches stay as they are, including the null case and the case with no decimal point. The animation restart order also stays, with clearAnimation called before fadeInLowAnimation. A test should confirm that a delay such as "12.7" shows as "12" and that a null delay shows "超时". It should also confirm that the shake value from the ping thread ends up as the saved record's shake.